A SignGroup that passes through a Parcel, for example when it is handed over in an intent, comes back with a null signedAt. Sorting such a list by date then crashes with a NullPointerException. The signing date should survive parceling so that date sorting keeps working.

Right now writeToParcel writes only name and path, and the Parcel constructor reads only those two fields. The constructor's comment even says signedAt is null on objects created there. The newest-first comparator calls b.compareTo(a) on signedAt directly, so any unparceled group that gets sorted throws. One fix would be to make the comparators tolerate null, but that only hides the lost date and puts null rows in an arbitrary order. I would rather carry the date across. I write it as a long (signedAt.getTime()) after name and path, and read it back in the same order with new Date(in.readLong()). Read and write must stay in that order.

One edge case remains. writeToParcel now assumes signedAt is non-null, so a group built without a date would fail on write instead of on sort. That probably needs a look where groups are created. A test should write a list with writeTypedList and read it back with createTypedArrayList and CREATOR. It should then check that a restored signedAt equals the original and that the restored list still sorts correctly with newToOldComparator.